In the record list, every time a row is bound for a record whose type has a parent, a new observer on the parent-type data is attached for the activity's lifetime and never removed. Observers pile up while scrolling, and a recycled row's title can be overwritten by stale observers. Each row should keep only one live title observer.

Right now RecordItemPresenter, when binding a child-type record, calls getRecordTypes(type.parentId) on RecordViewModel and observes it with helper.activity as the lifecycle owner and a fresh RecordTitleObserver. Nothing ever removes it. Since presenters are reused for rows as they recycle, each bind adds another observer that lives until the activity is destroyed. Old observers keep writing into the same titleText, so a row can show a title computed for a record it no longer displays. The count of observers also grows with scrolling.

I will keep a per-presenter unbind callback. At the start of each bind I invoke and clear it, whether the new type has a parent or not, so a top-level row also drops a leftover observer. For a child type I capture the LiveData and the observer, observe as before, and store a closure that calls removeObserver. I considered observing with a row-scoped lifecycle, but the presenter has no such owner handy, so explicit removal is simpler. A test should bind one presenter twice, to different child types, and then to a top-level type, and check that only one observer is ever attached and that the title matches the last bound type.